Each test class that needs textures and sounds (BoxTest, DiceTest, AITest, PrisonTest, GameControllerSaveTest) sets up the headless app and loads assets in its own way. The virtual size, packs and sound lists differ from class to class. Setup is copied around and drifts from what the game really loads before the game screen. All of these tests should share one consistent setup that mirrors LoadingScreen.

In BoxTest's loadGameAssets today, I start the headless app and set VIRTUAL_WIDTH and VIRTUAL_HEIGHT. I load only game_720.pack and a space-separated list of nine sounds, then call AssetLoader.createAssetsForGame. It never loads the players pack and never sets SCREEN_RATIO. DiceTest holds the same copy. AITest and PrisonTest build assets only from the players pack. GameControllerSaveTest has a private helper that loads both packs and the sounds. That helper is the closest match to what LoadingScreen does, so I move it into GdxTestSupport as a static loadGameAssets. It starts the app, sets width, height and SCREEN_RATIO, and returns the AssetManager so AITest and the save test can keep their reference.

BoxTest then calls the shared helper and only sets GameConfig.SPEED = 1 on top. Its AssetManager, Sound, TextureAtlas and AssetLoader imports become unused. Loading the players pack too is a little more work, but it should not change any assertion. Per-test config stays after the call, so the helper cannot overwrite it. The existing Box tests should still pass unchanged against the fuller asset set.